The action classes report progress through LandReport.report with bare integer levels such as 2, 3 and 4. A reader cannot tell from a call site whether a line is a warning, a normal report line or a separator. That makes the reporting code hard to review and easy to get wrong when new messages are added. The same pattern repeats across many actions, including the Yamagata shapefile-to-CSV export. Every call should state its level by name, and each message should keep exactly the same level, text and output it has today.

In this action, every message goes through lr.report(level, text) with a literal int. Usage suggests three meanings. 4 goes with failures such as memory exhaustion, cancellation, missing folders, missing fields, a too-short field list, and CSV or SLK write errors. 3 goes with ordinary progress such as "開始...", "終了" and "を保存しました". 2 comes with either null or the memory summary at the end of a run, so it probably draws a separator line. Nothing in the calls says this. A maintainer has to infer it, and a typo like 3 for 4 would compile and quietly change how a warning looks.

The project already has ixdefen.util.Reportable, and the sibling actions (the Miyazaki shapefile CSV action, FGDCheckDiffGeomAction, LaserDensityAction) are moving to its named levels: WARNING, REPORT and SEPARATOR. I plan to do the same here. I'll import Reportable and replace each literal: 4 becomes Reportable.WARNING, 3 becomes Reportable.REPORT, 2 becomes Reportable.SEPARATOR. The mapping has to match the other files exactly, so the whole set of actions reads the same way.

I'm not adding per-level helper methods such as lr.warning(...) to LandReport. That would widen the API and touch every implementer of report. I'm also not adding constants private to this class, because that would repeat the values in each action. Named constants on the shared reporting interface keep the call shape unchanged and put the meaning in one place. I still need to check that Reportable's constants really are ints equal to 2, 3 and 4. If any differs, the output level changes silently even though everything compiles.

Some calls need extra care. The SEPARATOR call with a null message, in the OutOfMemoryError handler, must stay null. The only change there is the level argument. The SEPARATOR call that carries p.getMemoryInformation(true) keeps its text. In the CSV-writing loop, the short-DBF warning fires for each missing column of every record. It stays where it is with the same continue, so the behaviour of emitting a trailing comma per missing column is not touched. The four "を保存しました" lines and the shapefile save line all become REPORT.

Other calls stay as they are. Performance.report(lr) is called without a level literal. The calls that pass lr into SHPWriteUtil.writeShpPoly are also unchanged. Whatever levels those helpers use internally may still be raw ints, and they probably get the same treatment elsewhere, but that needs a separate look. Any remaining numeric report calls in other actions should be converted in the same sweep so no mixed style is left behind.

A test does not need new behaviour, only proof that nothing moved. I would pin it down with a recording Reportable or LandReport stub. The test runs the action against a missing input folder and checks that a WARNING-level entry carries "フォルダ…がありません". It then runs a normal conversion and checks that the start and end REPORT entries appear, followed by a SEPARATOR carrying the memory summary. A simple assertion that Reportable.WARNING, REPORT and SEPARATOR equal 4, 3 and 2 guards the mapping directly.